The payment card adapter still gets its shared formatting helper from the old `DateFormatHelper` in the `api` package. The rest of the driver app now uses the consolidated `ApiManager` singleton. The adapter should use that same shared instance, so the code stays consistent and compiles against the current API.

Right now `PaymentCardAdapter` imports `api.DateFormatHelper` and keeps a `helper` field of that type. The constructor calls `getInstance()` on it and then `initialize(activity)`, so the shared singleton is re-bound to the `PaymentActivity` each time an adapter is built. Other adapters and activities, such as `DocumentAdapter` and `WalletDetailActivity`, are moving their date-format access to `ApiManager.getInstance()`. This adapter is the odd one left pointing at the old class.

The smallest fix is to change the import, the field type and the `getInstance()` call, and leave the construction behaviour alone. I'll keep the field name `helper` so the rest of the class is untouched. I still need to check that `ApiManager` has `initialize` taking a `PaymentActivity`, or a supertype of it. I also need to confirm that whatever `helper` is used for elsewhere in this class resolves to the same members on `ApiManager`. A quick check is that building the adapter still initializes the shared instance with the activity, and that card rows render as before.